The contact search adapter is written against base-class and Glide names that are unclear: it extends K_2, overrides single-letter methods (g, f, a, c), uses l0_2 as its holder type, and loads photos through calls like b_2.e(...).k().z(...) and w(...). Nobody reading it can tell which RecyclerView callback is which or what the image request does. It should read as an ordinary RecyclerView adapter built on the public Glide API, with the same behaviour: same rows, same count (zero for a null list), a single view type, same click handling and contact photo loading.

Today the adapter extends K_2 and implements SectionIndexer and Filterable. g(RecyclerView, int) inflates contact_lay_item_2 into an AllContactsFragment$SearchAdapter$MyViewHolder. f(l0_2, int) binds a ContactInfo from filteredContacts: it sets the name, toggles bigContactText, builds an image request from imageUrl and hands it to a BitmapLoadTarget, and attaches a ShortcutClickListener. a() returns the size of filteredContacts, or 0 when it is null, and c(int) always returns 0. Those roles are exactly onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, so the job is to rename them rather than rework them.

I plan to extend RecyclerView.Adapter directly, take RecyclerView.ViewHolder as the holder type, and use the real method names with @Override kept on each, so the compiler confirms each one overrides something. onCreateViewHolder takes a ViewGroup, not a RecyclerView. That is fine, because the body only calls getContext() on it and passes it as the inflate parent with attachToRoot false. The sibling adapters are moving to the same names, which keeps the code base consistent. I leave the extends clause as a raw RecyclerView.Adapter here. The casts inside onBindViewHolder already narrow to the concrete holder, so that is enough for now.

For the photo, the current chain reads as with(context), asBitmap(), load(imageUrl), so I write it as Glide.with(this.context).asBitmap().load(imageUrl), typed as RequestBuilder<Bitmap>. Then I call into(...) with the BitmapLoadTarget. The old call passed the request a second time as an extra argument. The public into(target) takes only the target, so that argument goes away. I still need to check that BitmapLoadTarget is typed as a Glide target for Bitmap, and that its constructor arguments (adapter, image view, holder, mode 1) still line up once the other files are updated.

The behaviour to keep covers several cases. getItemCount must return 0 for a null filteredContacts and the list size otherwise. getItemViewType must return 0 for every position. Binding must still set the name and the bigContactText visibility, and must attach the click listener carrying the right ContactInfo. A test should pin those down. It should also check that a bound row starts a bitmap load for the contact's imageUrl. It would be worth running a search filter afterwards, to confirm that the SectionIndexer and Filterable parts still work against the renamed base class.